The message search screen stops its pull-to-refresh spinner through a two-argument setRefreshing(false, false) call. A sibling feed search task stops its spinner with a different call. Both search screens should stop the indicator the same way, on both the success path and the error path, so the spinner never stays visible after a search update.

In SearchUpdateRunnable, case 0 re-applies the filter with applyFilter(filterText) and then calls swipeRefresh.setRefreshing(false, false). The error branch shows the downloading_error message through e_2.v and makes the same two-argument call. The related FeedSearchTask is moving from swipeRefreshLayout.g(false, false) to setRefreshing(false). So the goal is probably one consistent, plain one-argument stop call everywhere. I'll use setRefreshing(false) in both branches of this runnable rather than keep the two-argument form. What the second boolean did is unclear, so I should check that dropping it does not lose behaviour, for example any notify or animation flag.

Nothing else in the runnable changes. The filter re-application, the error message and the unused noFilter locals stay as they are. A test should run both cases and assert that the spinner is not refreshing afterward. It should also assert that the error case still shows the downloading_error message.